Long-pressing in the reader to select a word only passes its test for a word made of a single character, the "1" at the start of a paragraph. There is no check that pressing on the last letter of a longer word selects that whole word. The expected outcome is that a long press on the "e" of "The" selects "The". This pins down word-boundary selection and the left-margin offset, which single-character words cannot catch.

The existing long-press test opens a text file and presses the centre of the first glyph chunk, "1", of the paragraph "1. The boat ...". It asserts that touchView.getTextSelection() returns "1". A one-character word can't show whether the selection grows to the word's bounds. It also doesn't press at a word's last letter, where an off-by-one in the boundary search would drop or add a character. So I want a second test that targets chunk index 5 of the same JustifyTextView page, which should be the "e" of "The". It first asserts that the chunk's text is "e", so the position premise is checked rather than assumed, and then expects "The".

There is also a coordinate subtlety. The reader subtracts the left margin from the press's x before it looks up the glyph. If I pressed at the raw chunk centre, the hit would land one chunk too far left, on "h". That would probably still select "The", but it would not really test the last letter. So I add DisplayUtils.dpToPx(NovelConfig.getInstance().getMarginLeft()) to x, and that means importing DisplayUtils and NovelConfig. The earlier test does not add the margin. It likely passes anyway because its press sits at the very start of the line, but I leave it unchanged. The y offset stays chunk-bottom minus half its height, converted into the touch view's window coordinates.